Reading a button action from a page model's button map today means casting the looked-up value by hand, in this pairing-success dialog and in many other screens, adapters and converters. The casts clutter every call site, and they hide type mistakes until runtime, when a wrong entry in the map fails with a cast exception. The button-map accessors should hand back correctly typed actions, so callers can read them directly and a type mismatch becomes a compile error. What each button does, the fallbacks, and the layout chosen must not change.

In this dialog every read from the button map is cast to Action. That happens when the layout is set up, where a missing SECONDARY_BUTTON entry picks the single next-button layout and a present one shows the left/right pair. It happens again in the click handler, which covers the close icon, the next button, and the right and left buttons. The casts suggest the lookup has been returning something looser than Action, and each caller has to assert the type itself. Nothing checks that assertion until a tap or a bind actually runs.

The underlying need is that the button-map getters on the models should return values whose type the compiler knows. Once they do, which is probably the case for the pair-sync-success model behind both fivegHomeSetupPairSyncSuccess and pairSyncSuccessModel.getPairSyncSuccess(), the casts here are redundant and should go. I could keep them, since they do no harm at runtime, but then they would hide the gain, because a later wrong type would still compile. I also thought about a small helper on the dialog that looks up an action by ActionKey. That would rename things across the file and widen the change without any benefit, so I am only dropping the casts and leaving the lookups exactly where they are.

Behaviour has to stay the same, including the edge cases. get still returns null for a missing key, and every null check stays in place. The close icon uses CLOSE_BUTTON and falls back to PRIMARY_BUTTON, and does nothing when both are absent. The next button uses LINK only when getActivationState() equals 20, and otherwise, or when LINK is missing, falls back to PRIMARY_BUTTON. The right button dispatches PRIMARY_BUTTON and the left button dispatches SECONDARY_BUTTON. The locals named TertiaryAction and tertiaryAction actually hold the secondary action. That naming is odd, but renaming them is outside this change.

The same cleanup has to happen at every other caller of these getters across the project. That includes adapters, sign-in fragments, retail fragments, converters and mappers, where values are read as Action or as narrower types such as ButtonActionWithExtraParams, OpenRetailPageAction, ActionMapModel or ButtonAction. Those narrower reads only compile if each model's map or accessor carries that specific type, so I need to check each model's declaration rather than assume it. Any caller that relied on a cast to narrow a value further than the declared type will fail to compile, which is exactly the signal I want.

Tests should pin down the dispatch. A model with no SECONDARY_BUTTON shows only the next button, and one with it shows the pair. Tapping close with only PRIMARY_BUTTON present dispatches the primary action. With activation state 20 and a LINK entry, next dispatches LINK, and without LINK it dispatches the primary action. Left and right dispatch secondary and primary, and nothing is dispatched when the entry is absent.